The list item holders, this address row included, build their click and check events with two unclearly named helpers, n() and p(), for position and view type. Elsewhere p() is even passed by name as the position, so it is hard to tell what each event carries. Every event should clearly report the holder's adapter position and item view type, using the constructor's current parameter names.

In UserAddressHolder, the row click, the check-change listener and the delete-layer click each create a ViewHolderData from n() and p(). Row and check events also pass the bound userAddress through the named argument data, and the delete click passes R.id.layerDeliveryDetailDelete as the third positional argument. Other holders pass p() by name as the position while calling the constructor as position first and view type second. So I can't trust which helper is which, and the named argument data no longer matches the constructor, which now takes holderData. I will use the holder's own adapterPosition and itemViewType directly rather than keep or redefine the helpers, and rename data to holderData. The same edit goes into every holder that still calls n(), p() or data.

Both values are read inside the mapping and the listener, so they reflect the holder's state when the user acts, not when init runs. adapterPosition can still be the no-position value for a row that is being removed. I am leaving that as it is and noting it rather than fixing it here.

A test should click a bound row and check the emitted event's position, view type and userAddress. A second test should click delete and check that the view id is layerDeliveryDetailDelete.